The achievement record that tracks which player sided with which mind against which other mind stores more than it uses. Next to each entry it keeps the game time of the last siding and writes that time into the world save. Nothing reads the time back; the only query is whether an entry exists. It also carries a defensive null check and a one-use name constant. Please slim the data down to just the set of facts that are checked. Existing worlds must still load with their entries intact, and callers should not need to change.

Today `MindAchievementWorldData` keeps a `LinkedHashMap<Sided, Long>` that maps each (player, sided mind, against mind) triple to a game time. `recordPlayerSided` returns early if any of the three UUIDs is null, otherwise puts the triple with `gameTime` and marks the data dirty. `hasSided` only calls `containsKey`. `save` writes a "time" long per entry and `load` reads it back, but inside this class nothing consumes the value. The timestamp is dead weight both in memory and on disk, and the class comment promising "when last" describes data nobody uses.

I'll replace the map with a `LinkedHashSet<Sided>`. That keeps insertion order for stable save output, and recording the same triple twice still collapses to one entry, as the map key did. `hasSided` becomes `contains`. `save` drops the "time" tag and I'll turn the `forEach` lambda into a plain loop, since there is no value left to destructure. I'll inline the `NAME` string into `get`; it is used once and the key must stay "spore_ai_achievements" so existing saves are found. I'll keep `recordPlayerSided`'s `gameTime` parameter so call sites compile unchanged, even though it becomes unused. Removing it is a wider signature change I don't need here. I'm choosing this over keeping the map with a placeholder value, because a set states the real meaning: presence is the fact.

The null guard goes. This matches the related data classes, where similar defensive checks are being removed. I still need to confirm that every caller passes non-null player and mind ids. If one ever passed null, the entry would now be stored, and `save` would probably fail on `putUUID`. For old saves, `load` never reads "time", so existing entries come back unchanged. The stale tag is simply not written on the next save, so no migration is needed.

A test should check four things. First, record a triple, save to a `CompoundTag`, reload, and `hasSided` is still true while a different triple is false. Second, loading a tag built in the old format, with "time" present, still yields the entries. Third, recording the same triple twice produces a single saved entry. Fourth, the saved entries contain only "player", "sided" and "against" keys.